When the post-data request fails before any HTTP response arrives, for example because `execute()` throws, the JavaScript side gets a result with no return code at all, often an empty object. The page then cannot tell a failure from a malformed reply. Every result should carry a return code, with a distinct error value for this early-failure case.

Today `rtnCode` is only written after `httpClient.newSubmit(request).execute()` returns: "0" for HTTP 200, "2" for any other status. The catch block just logs "getPostData error", so whatever `resultJson` holds at that point is what the caller sees. If the exception comes before the status line, the result has no fields. The fix belongs in the catch. I will put the class's return-code key with its default error code, which the updated comment documents as "1", but only when `resultJson.has` reports the key missing. If the failure happens later, for instance while reading the `ResponseBody`, the real "0" or "2" and `httpStatusCode` are already set and should not be overwritten.

`JSONObject.put` declares `JSONException`, so it needs its own try/catch. I only log there so the `finally` cleanup still runs unchanged. The comment above the `rtnCode` line needs updating to describe the new behaviour. Tests should cover two cases: `execute` throwing gives only `rtnCode` "1"; a 200 followed by a body-read failure keeps `rtnCode` "0".